In EditDetailsActivity, some local variable names mislead the reader. The login request body built in the password-change flow is called `intent`, even though it is a LoginPOST and not an Android Intent. The window token used to hide the keyboard is called `TokenNew`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the password-change path, a LoginPOST is created in a local named `intent`. It gets `user`, `password` and `socketId` set on it and is passed to `service.login`. Inside an Activity, `intent` is also the name of the Activity's own Intent property, so the local shadows it. Anyone reading `intent.user` could reasonably think an Intent is being modified. I'll rename it to `loginPOST` and update the three property assignments and the `service.login` argument. In the keyboard-hiding helper, `TokenNew` breaks Kotlin's lowerCamelCase convention and says nothing about what it holds. I'll call it `windowToken`, matching the property it reads from `currentFocus ?: View(this)`.

I'm choosing a plain rename over restructuring because the goal is readability with identical behaviour. The socket-id precedence logic, the fallback to an unattached View and the Retrofit callbacks all stay as they are. Inside that block, nothing else should refer to the Activity's own `intent`; I'll check that before renaming so the shadowing removal doesn't change which object is used. Related renames in VerifyNumber (`getDateFromIntent` and `changePhone`) go in alongside for consistency. No new test is needed. The build compiling and the login request carrying the same fields is enough to confirm it.